Two sponsor bugs need fixing. A team with no result in a race is still paid its sponsors' podium bonus. Sponsors signed for any season are stored under 2017, so every season after the first gets its sponsor bookkeeping wrong. Bonuses should only follow real finishes, and signed sponsors should be filed under the season they were signed for.

In getSponsorBonuses, pos stays -1 when the team has no result in the race. The podium check is only pos <= 3, so -1 passes and bonus_podium gets added. The win check tests pos == 1, so it is fine. I'll bound the podium test to 1 through 3. That is clearer than starting pos at some large sentinel and keeps the meaning of -1. In signDefaultSponsors, both insert paths put the literal 2017 into signed_sponsors. The method already takes a season, so both should use it.

The test should pin both fixes. A pair with no result in round 1 (pair 5) must get zero for all three bonuses. After signing default sponsors for 2018, signed_sponsors should hold 6 rows with season 2018, which is what the current seeding gives. The championship bonus at the last round is already pinned, so the podium change can't disturb it unnoticed. Elsewhere in the same class I'm closing some cursors that leak and fixing the experience growth formula, which gets its own office test.